The helper that sends simple events such as "user_config_old" and "user_config_new" to AppsFlyer has a vague name, KeyEventHelper, which hides where the events go. Its purpose should be clear at every call site, including the login task and the session initializer.

Today LoginTask calls KeyEventHelper.logSimpleEvent with "user_config_old" or "user_config_new", depending on tokenBean.newUser. SessionInitializer does the same on its token-check path. That helper lowercases the event name, collects non-null values under their key names, and forwards everything to AppsFlyerLib. Nothing in the name says so. A comment in SessionInitializer even sets "AppsFlyer" against "KeyEventHelper" as if they were different channels, which is misleading. I'm renaming the object to AppsFlyerEvents rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

Behavior has to stay the same: same lowercased event name, same props, same null-skipping. While I'm in the helper, I'll reuse the already computed tag instead of lowercasing twice. I'll also drop the unused local and destructure the pair. Other callers of the old name probably exist and still need a look, and the SessionInitializer comment needs rewording. A test should check that logSimpleEvent still sends the lowercased name to AppsFlyer.